Several parser and helper entry points are called through one-letter names like `d`, and some exist twice: once under a meaningful name and once as `d`. Call sites are hard to read and easy to mix up. Each operation should have a single, descriptive name, and callers should use it.

Right now NewsfeedFactory has two overloads called `d`. The one-argument overload builds a type 9008 gossip entry, and `parseGossip` simply forwards to it. The two-argument overload wraps `parseBlogFeed` with `keepRaw` for profile blog rows. PhotoTagUpdater also has a `d(events, commentId)` that only calls `removeCommentTag`. Because of these aliases, this fragment calls `NewsfeedFactory.d(value, userId)` for profile blogs and `PhotoTagUpdater.d(feedEvents, feedId)` in `onTagsDeleted`. Reading either call tells you nothing about what it does.

I want to give the real bodies descriptive names, `parseGossip` and `parseProfileBlog`, and delete the forwarding aliases instead of keeping them. Keeping both names would leave two entry points for the same operation. Every caller of a removed `d` has to move over, here and in ProfileContentFragment and the other affected files. Other `d` methods, such as ProfileFragment2016's, are being renamed separately and need the same sweep. The compiler will flag any missed caller. Behaviour should not change. A test should check that `parseProfileBlog` still keeps the raw JSON and that deleting tags still goes through `removeCommentTag`.